The chat screen works, but its state and helpers are named after things they do not do, which makes it hard to read and risky to change. A flag called "connected" is passed to the input bar, a "self typing" flag and a "reply to" message feed the top bar, and a "selected message" slot goes to the input bar. The typing listeners and the message-loading effect are misnamed too, and the delayed stop-typing helper has vague parameter names. Each name should say what the value actually holds, and the types should match. The chat should behave exactly as it does now.

In ChatScreen the names do not match the data. isConnected is handed to ChatInputBar in the slot that probably guards an in-flight send. isSelfTyping and replyTo go into ChatTypingEffect and then to PhotoSourceContent next to userName and isOtherTyping, which suggests the effect fills in the other person's online status and avatar. The clearest case is selectedMessage. It is declared as ChatMessage? but handed to ChatInputBar where, going by the stop-typing helper, a pending typing-timeout coroutine belongs. The listener classes have the same problem. RemoteActivityListener and ConversationStatusListener are really the typing and stop-typing handlers, and ChatTypingEffect actually loads the conversation.

I will rename the state to isSending, isOtherOnline, otherAvatarUrl and typingJob. typingJob becomes a Job?, which is why kotlinx.coroutines.Job gets imported. otherAvatarUrl becomes a String?. The listeners become TypingListener and StopTypingListener, and the effect becomes LoadChatEffect. In delayedNotifyJob the parameters tag, source and text become deviceUuid, socket and conversationId. Its comment changes to say it reports typing as stopped for this device after two seconds. The delay and the sendTypingState call with false stay the same. I am not touching ChatMessageListener, PhotoSourceContent or ChatInputBar's name.

Renaming only in ChatScreen would leave the wrong types in place. ChatInputBar would still expect a ChatMessage? where a Job belongs, and the top bar would get a message object instead of a URL. So the parameter types and names have to change in the files that define these things. Those are ChatInputBar, PhotoSourceContent, LoadChatEffect and the two listener classes. I still need to check each body to make sure it reads and writes the value under its real meaning, for example that the avatar is actually a URL string. I also need to check that no other caller uses the old class names. Keyword arguments anywhere would break after the renames.

This is meant to change no behaviour, so tests should check that nothing moved. Typing in the input bar should send a typing event. After about two seconds of no input, a stop-typing event should be sent. A new keystroke should cancel the pending job instead of letting stale stop events pile up. isSending should stop a second send while one is running. The top bar should show the other user's avatar, online state and typing indicator as it does today.